The early repayment screen no longer builds against the app's current shared APIs. It still implements listener interfaces and callback names that were renamed elsewhere, and it calls formatter, dialog-factory, colour and logout methods that no longer exist. The credit spinner adapter and the fund-source picker it uses are also missing. Please bring the screen in line with the current APIs without changing what users see. When several credits are listed, the user must first see a prompt to choose a contract. Logout on the 10000 result, back handling and closing must keep working.

The fragment still declares ContactPickListener and DateSetListener. Its overrides are onResultCode, getSum, showHelp and isActionAllowed. The sibling transfer and pay screens have moved to DialogListener plus OtpListener, so I switch this fragment to the same pair. The overrides become onDialogConfirmed, getTitle2, onDialogClosed and isBackHandled. I keep the bodies where they still make sense. getTitle2 still returns the sum input's value, and the reason for that name is unclear. isBackHandled still delegates to presenter.resetConfirmation(). I should confirm that these signatures match what the interfaces declare. The old showHelp called FragmentNavigator.navigate(this), which navigates to the fragment itself. For a close callback, FragmentNavigator.close(this) is the correct behaviour, so I use that.

The remaining errors come from renamed helpers. AmountFormatter.format becomes DefaultAmountFormatter.formatAmount. BalanceFormatter becomes CurrencyFormatter2, still wrapping the amount formatter and the currency symbol. BlockingReasonDialogFactory.create becomes createWithMessage, matching its use in the pay screen. The unreadable androidx.core.content.a.d call becomes ContextCompat.getColor, which is what it resolves colours with. The logout path on result code 10000 still checks that getActivity() is not null. It now clears the authorized flag with MyApplication.getInstance().setAuthorized(false) instead of going through getPreferences(), and it calls logout2() instead of casting to RootActivity. The other screens are dropping their RootActivity import, so I avoid that cast here too. The schedule dialog cast now uses CreditPaymentSchedule from the creditpayment model package instead of CreditPaymentScheduleLexus.

The spinner listener called loanSpinner.getItem(i), which is not a method of the spinner itself. I use getItemAtPosition(i), which resolves through whatever adapter is set. The fragment also relies on an adapter that does not exist any more, so I write a small nested CreditSpinnerAdapter on top of ArrayAdapter<Credit>. I prefer this to a generic adapter with toString because the label needs the contract number from CreditCustom. It also lets me insert a leading placeholder only when there is more than one credit. The placeholder is a Credit subclass whose id is "0", which the presenter already treats as "nothing chosen". Because of that, onCreditSelected needs no special case. Both getView and getDropDownView bind the same label: "№ " plus getContractNum() for a CreditCustom, otherwise "Выберите кредитный договор".

There are edge cases. With exactly one credit there is no placeholder, so that credit is selected straight away. Any real credit that is not a CreditCustom would show the placeholder text, so I should check that the list only ever holds CreditCustom. The placeholder also needs Credit to have an accessible no-argument constructor and a setId(String) method.

FundSourceDialog is already referenced by the picker method, which sets target request code 2, but the class is not defined. I add it as a nested SelectionDialogFragment<FundSource>. It puts the list under SelectionDialogFragment.EXTRA_ITEMS only when the list is non-null, and it labels each item with getObjname(). I still need to confirm that formatItemLabel is the right hook on the base class. I also need to check that Context and Bundle are imported. ArrayAdapter, ContextCompat and the schedule model are new imports.

Tests should check the spinner's contents. With two or more credits, position 0 should be the placeholder with id "0" and the prompt text, followed by contract labels. With one credit there should be no placeholder. onDialogConfirmed(10000) should clear authorization and call logout. Other result codes should do nothing. The fund-source dialog's arguments should carry the list only when it is non-null. The back-handling result should follow resetConfirmation().